In the group-buy list, the activity label keeps old text when an item has a blank discountMountName. Because rows are recycled, that item can show another item's "name￥" label. A blank name should give an empty label, in both places this label is bound.

Today both bind paths in GroupBuyListAdapter set binding.tvActivity.text only when item.discountMountName is not null or blank. Otherwise they leave the view alone. The comment even says a blank name keeps the view's current text. With recycled view holders, a row bound earlier to an item with a name keeps that "name￥" text when it is rebound to an item without one. That is the stale label users see. The same pattern appears in a second bind block further down, next to tvMoney, so both need the same fix.

I'm adding an else branch that sets tvActivity to an empty string. I'll update the comment to say a blank name clears the label. Clearing the text keeps the view's layout space, unlike hiding it with visibility. Hiding would also mean restoring visibility in the other branch. A test should bind a row to an item with a name, rebind it to one with a null or blank name, and check that tvActivity is empty.